The OTA GATT connection class still formats its hex log output through the old `hex.HexUtils` helper. Other parts of the codebase now use the shared byte-to-hex utility in the `bleutils` package, so this file is one of the last holdouts. Keeping both helpers around means two implementations of the same formatting, and it blocks retiring the old package. Please move this class onto the shared helper. The control-point params, manufacturer data, device MAC and TX write log lines should keep printing the same hex output, and the DFU behaviour itself must not change.

In this class, `HexUtils.toHexString` is used only for logging. It formats the control-point params after `writeCharacteristic`, the manufacturer-specific data and device MAC during scan matching, and the value in the verbose `[TX] WRITE_TYPE_0x%02X` line before `GattUtil.writeCharacteristic`. None of these calls affect control flow. The device match, for example, is decided by `Arrays.equals(mfrData, getDeviceInfo().E)` and not by the hex string. So the work is a dependency swap. The only risk is that the formatting of log output drifts.

The Kotlin files that move over keep the call sites unchanged by importing `bleutils.ByteHexUtils as HexUtils`. Java has no import aliasing, so I can't do that here. Writing a fully qualified name at each call site would be noisy. Instead I import `bleutils.ByteHexUtils` directly and rename the four call sites to `ByteHexUtils.toHexString`. I'm assuming the new helper has a static `toHexString(byte[])` that Java can call, because the Kotlin callers use the same method name. I still need to check that it is a `@JvmStatic` or Java static member, so that `ByteHexUtils.toHexString(...)` compiles from Java without a `Companion` or `INSTANCE` qualifier. I also need to check how it handles a null array. The old helper's null behaviour probably mattered for `mfrData` logging, although the verbose branch is reached only after the no-match early return.

After this file, I want to grep for any remaining `hex.HexUtils` imports so the old class can eventually be deleted. The helper class in the `bleutils` package has to exist before the old one is removed. A small unit test should pin `toHexString` output for a few arrays against the old format: the empty array, bytes above 0x7F to catch sign-extension, and the casing and separator used. That way the log text stays the same across the swap.